Malformed requests can knock over the HTTP server's request handling. A non-numeric or negative Content-Length header causes an uncaught exception or a nonsensical body bound. A query string that fails to decode escapes the normal error handling too. The client gets no useful reply in either case. The server should answer a bad Content-Length with a 400 Bad Request and close the connection. Query-string decoding failures should produce the same internal-error response as other failures while serving a request.

Right now the content-length header goes straight into Long.parseLong with no guard. A value like "abc" throws NumberFormatException out of the request loop. A negative value is accepted and handed to BoundedInputStream as the body limit. Neither leads to a proper reply. I'll catch the parse failure and treat it as -1, so one check on contentLength < 0 covers both the garbage and the negative case. On that check I send a BAD_REQUEST text/plain response that echoes the offending value, then throw SocketException(SHUTDOWN) to end the connection. The body can't be delimited, so keeping the connection alive isn't possible. A missing header still means zero.

The query-string loop also sits outside the try that turns RuntimeExceptions into INTERNAL_ERROR responses. If decode throws on a bad escape, that exception escapes the same way. I'll move the parameter parsing, and the trimming of uri, inside that try so it gets the same treatment as serve(). Tests should cover: a non-numeric Content-Length and a negative one, each getting a 400 whose body includes the header value, with the connection then closed. A malformed percent-escape in the query should get a 500 rather than a dropped socket. A normal request with or without a body should behave as before.